The parameter names in BundleWrapper's accessors are misleading. getLong takes "txnid", getString takes "txnst", and getBoolean takes "split" and "b". Each of these is really a generic bundle key or a default value. Rename them so the wrapper reads clearly and does not suggest meanings it doesn't have.

BundleWrapper implements BundleStore and passes each call straight through to the wrapped bundle. Some parameter names look as if they came from one particular caller rather than from the generic interface. getLong names its key "txnid", getString names its key "txnst", and getBoolean takes "split" and an unnamed-looking "b". A reader could assume these methods only handle transaction ids or a split flag. In fact they accept any key. The comment above getLong already describes the behaviour in terms of "a missing key" returning 0.

I'll rename the key parameters to "key" and the boolean's second argument to "defaultValue", which matches what the bundle's getBoolean does with it. Behaviour does not change: the same arguments reach the bundle in the same order, and the Long return still never comes back null. Java parameter names are not part of a method's signature, so callers and overrides need no edits. I should still check that the BundleStore declarations probably use the same names, for consistency. No new test is needed beyond the existing pass-through behaviour.